Ending or stopping audio playback can crash the app. The foreground playback service is stopped from outside, sometimes before it has called startForeground, and Android treats that as a fatal error. Stopping playback, including an empty queue, should never crash, and the service should still go away once playback ends.

Right now `end()` calls `app.stopService(...)` whenever an application context is stored, and `stopAll` stores that context just so it can do this. The service is started, and `onStartCommand` runs later on the main thread. If the queue finishes or `stopAll` fires before `startForeground` has been called, the service gets stopped too early, and Android crashes the app. My plan is to have the service track itself in a static `running` field, set right after `startForeground` and cleared in `onDestroy`. `end()` then calls `running.stopSelf()` only when that field is set. A service that has not reached the foreground instead stops itself in `onStartCommand`, after `startForeground`, when `urls` is empty. Because of this, `stopAll` no longer needs to capture the context.

In `ReaderTest` I build the service with Robolectric and check that its foreground notification uses `ic_stat_reader`. After the queue drains, I also check that the service stopped itself, so the drained-queue stop path is covered.